The footprint-posting tests cover plain text and video posts in a zone. They do not cover two flows users depend on. The first is posting a text footprint into an organization from that organization's footprint list. This includes the one-time tip the post buttons show there. The second is covering someone else's footprint with your own text and leaving them a note. There should be end-to-end coverage for both. It should check what the server records, which screen the user lands on, and what the other person and the zone list show afterwards, so regressions in these flows get caught.

Right now the post-footprint test class exercises the hall and zone paths. It has helpers I can reuse: organization(...) to create a club with members, bobPostsText(text, orgId) to seed Bob's post, enterHall, clickRow, waitUntil, and mine(), which returns my footprints as the server keeps them, newest first. It also has as(user, url, params) to query as another user. Nothing in it walks into an organization's dynamic page or through the replace popup. So I'm adding two tests in the same style and keeping the existing ones as they are.

For the organization case, I create "River Club" with Bob and Ann and have Bob post into it. Then I open the second row's organization label and tap organization_detail_dynamic_rl. The first tap on the text button shows a tip, so the test has to dismiss it with organization_dynamic_post_tip_ok_btn and tap again. That ordering is the edge case worth pinning, because a second run on the same storage would skip the tip. Presumably each test starts clean, but I should check that. The test should pin down four things. The post label shows the club name. The server stores org.id equal to the club's id. After posting, the app returns to OrganizationDynamicActivity. The new text appears above Bob's older post on screen, which I compare by indexOf order in app.screen(). I need imports for OrganizationDynamicActivity and ReplaceNoteEditActivity.

For the replace case, Bob posts outside any organization, which is why the org id is 0. I tap the replace icon on his row, pick the text option in the popup, type, and post. The app should route to ReplaceNoteEditActivity rather than posting immediately, so I assert that before typing the note. After submitting, the test checks that my footprint's replacedMsgID equals Bob's id. It also fetches Bob's notices through ServerUrls.getNewNoticeListUrl and checks that the first feed's extraMsg is "Sorry Bob". I'm assuming the newest notice comes first; that needs a look at the notice endpoint ordering. The zone list should show my text in zone_footprint_item_text_tv, show the cover description view, and no longer contain Bob's text anywhere.

I'd rather assert against server state and the rendered screen than against internal activity fields. That keeps the tests independent of how the activities pass extras. The fixed waits copy the existing tests' pacing. Where the server has to catch up, I use waitUntil on mine() so a slow upload doesn't produce a flaky failure.